The media button receiver filters key events by comparing the key action to the bare number 0. A reader cannot tell that this means "key down" without the comment. The check should say what it means directly, so that it reads clearly and stays correct if the code is edited later. Behaviour must not change.

In onReceive, the receiver returns early unless the intent's action is Intent.ACTION_MEDIA_BUTTON and the KeyEvent's action is 0. The comment explains that 0 is ACTION_DOWN, so each press is counted once and not on both down and up. The logic is right, but it depends on a magic number, and the comment exists only to decode it. I will compare against KeyEvent.ACTION_DOWN instead. That is the platform's own name for the value, so the check reads on its own.

I will trim the comment so it no longer explains the literal, but it still gives the reason for filtering. The value is the same, so behaviour does not change: up events and non-media-button intents still return early. A null extra would still throw, as it does today, and I am not changing that here. No other code needs to change. A test should confirm that a down event passes and an up event is ignored.